Fragments across the app override different view-setup hooks: some use setupViews, some onViewReady, some initView, and one uses setUpView. They also extend BaseFragment classes imported from several packages. The location screen's fragment registers LiveData listeners through observeValue, while other code is moving to a single name. This makes it hard to know which hook a new fragment should override, and easy to override one that is never called. Every fragment should use one setup hook name, initViews, and one observe helper.

LocationBaseFragment extends MapBaseFragment and overrides setupViews. In it, it wires the locate-mode button, binds panel updates to AppModel's statusMessage, signalLevel, locationService and device, and creates a LocationViewModel whose gpsFix and bsConnected it watches. Every subscription goes through observeValue. Sibling fragments spell the same hook four different ways. The base class is probably being consolidated into callback.BaseFragment with a single initViews hook and an observe helper. If so, any override left on an old name stops compiling, or compiles silently as a method that is never called.

I'm renaming rather than keeping the old names as deprecated forwarders. Forwarders would hide exactly the drift that caused this. A hard rename makes the compiler flag every fragment that still uses an old name. So in this file I change the override to initViews and every observeValue call to observe. The other fragments need the same treatment, including the Java ones and PhoneControllerFragment's super.initView call. Files that import BaseFragment from base, i6 or fragment also need their imports changed. Anything else that calls the old names, such as tests or subclasses of LocationBaseFragment, needs a look.

One catch: a lambda that exits with a labeled return, such as return@observeValue in the statusMessage observer, uses the function name as its label. Once the call is named observe, that label has to be checked and updated to match.

A test should confirm that each fragment's initViews actually runs when its view is created. A useful check is that the LocationBaseFragment panel updates when statusMessage changes.